The visit-information (就诊信息) screen records hospital number and admission and discharge dates, but there is no way to attach photos of the discharge main diagnosis. Staff need to add up to three such photos while editing: take or pick them, replace or remove them, and save them with the record. When the record is reopened in view mode, the saved photos should appear, with no empty slots, and tapping one should open it full size. Without this, the discharge diagnosis evidence has to be kept outside the record.

Today JzxxActivity loads a JzxxVO into text fields, switches between view and edit with `sfkybj`, and in `baoCun` builds a JzxxDTO from the texts and the two dates. Nothing on the screen deals with images, and the handler only reacts to the load, save and province/city messages. I want three fixed image slots, each with its own delete button, and I want to carry the uploaded images as two parallel lists: `imageUuid` for what the server needs and `imageLocal` for what Glide displays.

The picking flow follows the pattern another screen already uses for photos. It checks the storage and camera permissions with EasyPermissions and asks for them with a Chinese rationale if they are missing. Otherwise it opens the EasyPhotos album with the app's file provider, compresses the chosen photo with Luban, and uploads it through `OkHttpHelper.uploadFile`. I post the upload response to the existing handler as a new message, so the lists change on the main thread, the same way the load and save responses already do. A failed request goes to message 0, like other failures. An unsuccessful status shows the message and, on the session code, sends the user to login, matching the other cases. I choose three static ImageViews bound as lists over a grid adapter. The cap is fixed and small, and `indexOf` on the bound lists gives me the slot number directly.

A single `initImage` method keeps the slots consistent. While editing, filled slots are visible with their delete buttons, and so is the next empty slot, which shows the `up_image` placeholder. In view mode only filled slots are visible, and delete buttons stay hidden. I call it after load, after upload, after delete, and when the edit button switches the screen into editing. The last call matters because otherwise the empty "add" slot would not appear until some other refresh.

There are a few edge cases. Tapping a filled slot while editing replaces that image in place, because the upload handler uses `set` when `current` is inside the list and `add` when it is not. Deleting removes the entry from both lists, and the remaining images shift down. In view mode, tapping a slot past the list does nothing. The URL passed to ImageViewActivity has its spaces stripped. A null `getDischargedImage()` is treated as empty, and both lists are cleared before they are refilled, so a reload does not duplicate entries. A Luban compression error is silently ignored for now.

On save, I send `imageUuid.toString()` as `dischargedImageId`, which is the bracketed, comma-separated list form. I still need to check that this is what the backend expects. JzxxDTO needs a `setDischargedImageId`, and JzxxVO needs a `DischargedImageBean` with uuid, doMain and imgUrl. The layout needs `iv_image1..3` and `bt_del1..3`. The ButterKnife view binding has to bind both lists and both click handlers, and unbind them. The photo-picking test helper should move into the shared test base so this screen's test can use it, and it should grant the permissions first so the album actually opens.

The form test should pick two photos, waiting each time until the matching delete button becomes visible. It should then save and check that the stored record's `dischargedImageId` holds exactly two ids. After reopening, it should assert that the third slot is invisible in view mode. Finally, it should tap each of the two photos and confirm that the started viewer's `imageUrl` path matches the `imgUrl` stored for that uuid, in the same order.